The bottom navigation bar shows the "Subscription" tab twice when the loaded actions include the "More" menu: once right before "More" and again at the very end. It should appear only once. It goes before "More" when that menu exists, and at the end otherwise.

Right now `bottomNavigation()` walks `BottomMenuManager.actions.value`. It inserts `DbRegioAbo` just before any `MoreMenu`, and then it always appends `DbRegioAbo` once more after the loop. The old comment says that re-adding at the end happens "in every case". When the actions contain `MoreMenu`, the tab list ends with "Subscription", "More", "Subscription". That is the duplicate.

I keep the insert-before-`MoreMenu` behaviour. The trailing `action(DbRegioAbo)` should run only when no `MoreMenu` is present. If the actions are not loaded yet, the value is null, so `any { it is MoreMenu }` gives null, the `!= true` check passes, and `DbRegioAbo` is still added alone. That keeps the not-yet-loaded case. I could track a flag inside the loop, but the `any` check on the same list is shorter and easy to read. The comments need to match the new behaviour. In the existing app test, the expected tab list must drop the trailing "Subscription" so it pins exactly one occurrence, placed before "More".